In PC mode, when the split keyboard is switched into one of its alternate layouts, the wrong key on the single keyboard loses its label. A key that should keep its caption goes blank, and the key that should go blank keeps a stale one. The correct key on the single keyboard should be cleared for each of the three affected layout states.

In three places, the code reconfigures the split keyboard: it sets a key in `lanbrem` to code -542 with the "\u21E9" label. When `pcMode` is on, it then blanks a key on `oneKeyboard` by fixed index. Those indices do not match the key they are meant to hit. The branch that changes `lanbrem.get(38)` clears index 10. The two `pst` branches that change `lanbrem.get(31)` and `lanbrem.get(33)` both clear index 30. It looks like a copy-paste slip, since two different layout states can hardly need the same slot cleared. The right slots are 20, 5 and 2 respectively.

I'm keeping the fix to replacing the three indices and not changing how keys are found. The whole method works by hard-coded positions, so searching by code or label would be out of step with the surrounding code. I still need to confirm that the `oneKeyboard` layouts used in PC mode have at least 21 keys and that these positions hold the intended keys. A test should enter each of the three states with `pcMode` true and check that only the expected key's label is empty.